The part-drawing loop in AnimatedSprite reads every byte of partData through a local alias called abyte0, which hides what the bytes are and makes the frame index, flags and offsets harder to follow. The loader also builds a debug message about m_image and m_gli that is thrown away. Tidy this so the drawing code names its data directly and the loader has no dead work. Rendering and loading must behave exactly as before.

In the draw routine, partData is assigned to a local byte array variable, abyte0, and every read inside the loop goes through that alias. Each 4-byte entry holds the frame index, which is masked with 0xff and shifted left by 2 to index frameInfo. It also holds a flags byte, which is sign-extended as it is now, plus signed x and y offsets. The alias is only a second reference to the same array, so reading partData directly gives the same values. I keep the masking and sign extension exactly as they are: the frame index stays unsigned and the flags and offsets stay signed. The mirroring branch still subtracts the x offset and toggles bit 2 of the flags. The only thing the alias changes is that the field is read once rather than on each access. partData is probably not reassigned while a draw runs, but that needs a look.

In the loader, a StringBuffer appends a message with imageId, then calls toString and discards the result. It has no side effects beyond a short allocation, so I delete it. The reads of imageId, image, renderer and the frameInfo sizing stay in the same order, which keeps the stream position unchanged. That order is the thing most worth guarding. A useful check is to load a sprite and draw it both mirrored and unmirrored, then confirm the pixel output matches the current code. Clip setup and flag handling stay as they are.